The auth provider no longer lines up with the code around it. On login and on sign-out it still calls the support chat's old session-ending call, but the chat component now expects the user to be anonymized instead. It also builds its authentication logging attributes with nullable types even though the location is always supplied. Bring it in line so the module builds and the chat no longer carries the previous user's identity.

Today `Auth0Provider` calls `supportChat.endChatSession()` in two places. One is an optional API call in the post-login chain, reported under `ERROR_RETRIEVING_SALESFORCE_CHAT`. The other is the sign-out path, right after `analytics.onUserLoggedOut()` and before `SIGN_OUT_COMPLETED` is emitted. The support chat's contract now uses `anonymize()` to drop the current user's identity, so I switch both call sites to it. The intent in both places stays the same: wipe whatever identity the chat holds, so the next session starts clean. I keep the login call inside `addOptionalAPICall`, so a chat failure still doesn't break login. I should check what `anonymize()` actually does, for example whether it throws or is asynchronous, so the optional wrapper still catches its errors.

For `buildAuthenticationLoggingAttributeMap`, `connection` stays nullable and falls back to `SSOConnection.NONE`. I make `location` non-null and the map `Map<String, Any>`, which matches how the logger attributes are probably typed. Every caller then has to pass a real location, and I need to go through them. I'm also dropping the explicit `SSOConnection` import, so I must confirm that `SSOConnection.NONE` still resolves, probably because the type now lives in this package. A test should check that a null connection yields `SSOConnection.NONE` under "initial_sso_intention", and that the location is passed through. It should also verify that sign-out and the post-login chain each call `anonymize()`.